The team activity model in the SDK has no way to carry two values the organiser sets when creating an activity: the chosen difficulty (easy, moderate or difficult) and whether the organiser shares contact details with participants. When the server returns them, the SDK discards them. When an app builds or edits an activity, it cannot send them. Apps need both values to show participants how demanding an activity is and whether they can contact the organiser, and to save the organiser's choices when an activity is edited.

TeamActivity extends TeamActivitySnippet and is built through its nested Builder, which Jackson uses for deserialization. Each property it knows (texts, target content, path, duration and so on) exists in four places: a final field, an assignment in the constructor, a copy in the Builder's copy constructor, and a @JsonProperty getter paired with a @JsonProperty builder setter. Difficulty and contact sharing appear in none of these, so incoming JSON with those keys is dropped and outgoing JSON never has them. I'm adding both properties across all four places, so that newBuilder-style copies keep them and a round trip through JSON preserves them.

For difficulty I use a nullable Integer holding the ordinal of easy, moderate or difficult, not an enum. This follows how the neighbouring models store plain values: Pole keeps length and diameter as Integer. Null also lets "not set" stay distinct from the first level, which matters if the class omits nulls on output the way Pole does with NON_NULL. I still need to check that on this class. Contact sharing is a primitive boolean defaulting to false. That matches "not shared" when the key is absent, but it also means the flag is always serialized, even as false. The getter is isShareContactDetails, and the builder setter also takes that name. Both carry the explicit "shareContactDetails" JSON name, so Jackson binds them regardless of the method names.

Nothing outside this class has to change for the model to work. Callers that show or edit activities can pick up the new accessors when they need them. Tests should deserialize JSON containing difficulty and shareContactDetails and check both getters. They should check that missing keys give null and false, that copying through the Builder keeps both values, and that serializing writes the expected keys.